Opening the confirmation screen after a successful payment can crash. Order item travelers are now core-model human travelers, not the app's legacy `HumanTraveler` bean, so the direct cast in `startConfirmActivity` fails. The confirm screen should still get the first traveler of the first order item as a legacy `HumanTraveler`, so that users reach their confirmation after paying.

`startConfirmActivity` takes the first traveler of the first `OrderItemTravelers` entry and casts it straight to `HumanTraveler`. It then builds the confirm intent along with the connection state and the push-registration suggestion. The traveler lists probably now hold core model objects implementing `com.velbemex.core.model.common.IHumanTraveler`, so that cast no longer holds and the screen cannot open. Changing everything downstream of `Intents.confirm` to take the core type would be a much larger job. Converting at this single point keeps the confirm flow untouched. `ConverterExt` in the bean package looks like the existing bridge between the two models, so I cast to `IHumanTraveler` and pass the result through `ConverterExt.toLegacyModel`. I'm referring to the core interface by its fully qualified name rather than adding another import. The comment should say "human traveler" generically now that the element is no longer the legacy class.

The old assumptions stay: both lists must be non-empty, and the first element must be a human traveler. A non-human traveler would still fail the cast. I should check that `toLegacyModel` carries over every field the confirm screen reads. A test should give the activity core-model travelers and check that the confirm intent is built with a correctly converted `HumanTraveler` instead of crashing.